The navigator's details table and its tree both show a tool tip with an object's full name when the mouse hovers over a cell or node. We no longer want that hover behaviour. The details table also offers ways to read its scope and to select and scroll to a given object, and these should go as well. The navigator should keep showing, selecting and refreshing objects exactly as it does now, but with a smaller public surface and no hover tool tips.

Right now the NavigatorContainer constructor registers the table with the shared ToolTipManager. Its getToolTipText override finds the row and column under the mouse. When the cell value there is a NavObject, it returns that object's getFullName(). getScope simply hands back model.scope. selectObject looks up the object in model.objects and converts that model index to a view index with convertRowIndexToView. It gives up when either index is negative, which covers an object that is absent or filtered out of view. Otherwise it selects that single row and scrolls its cell rect into view. NavigatorTree has the same tool tip pair: it registers with ToolTipManager and returns the full name from getPathForLocation. Navigator.selectObject tries the tree first through model.findNode and falls back to container.selectObject, so these methods have to go together.

I am removing both parts of the tool tip, the registration and the override, and not just one. An override left without registration would never be asked for text on the tree, though the table would still be asked because JTable registers itself with ToolTipManager by default, and a registration left without an override would only keep the component listening for nothing. I also need to grep for any other callers of getScope or selectObject on the container and the navigator. There are probably none, but that has to be checked before deleting. A test should confirm three things: hovering the table and the tree produces no tool tip text; getSelectedObjects still maps the selected view rows back to objects; and row updates still refresh through fireTableRowsUpdated.